BrowsingJobsTest reaches into the EventBus library by reflection and wipes its private default instance before every test. That hack ties the tests to library internals and hides leaks from other tests. The suite should keep its screens isolated through normal cleanup instead.

Today a @Before method, freshEventBus, gets EventBus's private static field "defaultInstance", makes it accessible and sets it to null. Its comment says activities from earlier tests, in other classes too, stay subscribed to the default bus and would take sticky events meant for this test's screens. The class already has an @After that ends every controller's activity so their fragments leave the EventBus. I want to drop the reflective reset, its comment, and the now-unused Field and Before imports, and rely on that teardown. Reflection on a private field fails with a NoSuchFieldException if the library renames it, and it masks leaks rather than fixing them.

The risk is cross-class leakage. This only holds if the other test classes sharing the JVM also finish their activities; I still need to check that. Resetting the instance also threw away leftover sticky events, so I should check whether any test leaves stickies behind. The browsing tests should pass both alone and after the other test classes in one run.